The quantities each in-app pack grants (accelerators for the pro upgrade and the one-, two- and three-dollar packs, protons for the particle packs) are typed as bare numbers in the Google billing provider. They duplicate values already declared once elsewhere in the project. Those declared values should be the single source for purchase handling, so a change to a pack's contents cannot leave billing granting a stale amount.

Right now the purchase handling in GoogleBillingProvider adds literal amounts. The pro purchase sets user.isPro and adds 5 accelerators. The dollar packs set acceleratorsToAdd to 2, 5 or 10, and the particle packs set protonsToAdd to 50, 125, 250 or 500, before calling dataProvider.changeAcceleratorsCount and changeProtonsCount. The same figures already exist as named constants such as ONE_DOLLAR_PROTONS_COUNT and PRO_PACK_ACCELERATORS_COUNT, but they are private to the file that declares them. That is probably why the literals were copied here, and it means the two sets of numbers can drift apart.

I'll drop the private modifier on those top-level constants and have the billing provider read them instead of the literals. The values stay the same, so what a user receives does not change. The pro pack and the two-dollar pack both grant 5 accelerators. I'll still keep PRO_PACK_ACCELERATORS_COUNT and TWO_DOLLARS_ACCELERATORS_COUNT as separate constants and not fold them into one, because the packs are priced and tuned independently. Those constants probably sit in the same package as the provider, so no import should be needed, but I'll confirm that when it compiles. The grouping check on oneDollarSku and the others is not touched. A test should buy each SKU and check that the accelerator and proton counts go up by exactly the matching constant, and that an unmatched SKU adds zero to both.